Answer input types are checked with bare numbers in many places: 1 for choice, 2 for keyboard fill-in, 4 for voice. They are scattered across presenters, views and dialogs. This makes the checks hard to read and easy to get wrong. Every check should use one shared, named definition of these values, so the meaning is clear and stays consistent.

Today `isChoice`, `isKeyboard` and `isVoice` in ExamProgressHelper compare the input type against the literals 1, 2 and 4. There is already a comment noting that 1 matches ANSWER_INPUT_CHOICE, so the names exist in the helper, or belong there. Elsewhere, code such as the senior report presenter, the fill-in/read view, the senior detail dialog and ReadFillInBanksPresenter repeats `inputType == 2` or `== 4` inline. One option is to route every caller through the `isX` helpers. But those helpers take a nullable Int and return false on null, while the Java call sites compare primitive ints directly. Swapping in the named constants keeps the semantics exactly the same and avoids boxing questions.

So the helper functions compare against ANSWER_INPUT_CHOICE, ANSWER_INPUT_KEYBOARD and ANSWER_INPUT_VOICE. Each caller imports the helper's constants. Note that two different packages each have an ExamProgressHelper. Values must stay 1, 2 and 4. A test should check that each predicate accepts exactly its value and rejects null.